Every caller that asks the controller for a sub-controller's events, such as settings, network, phone, presence or provisioning, has to cast the result to the matching interface first. This happens all over the codebase. It is noisy, easy to get wrong, and a wrong cast only shows up at runtime. Callers should get the correctly typed events object straight from the controller, without casts.

Right now this WebViewClient reads the VerifyHttpsCert flag in two places, its constructor path and setController, by casting getSettingsCtrl().getEvents() to ISettingsCtrlActions. When a page loads, it also casts getNetworkCtrl().getEvents() to INetworkCtrlEvents to check whether the connection type is null before showing the error page. Those casts exist only because getEvents() probably returns an untyped or base type. The root fix belongs where the events are declared: probably making the controller accessors, or the event holder, generic so that each sub-controller's getEvents() returns its own interface. That is better than adding a typed helper per call site, and better than leaving the casts in place, because it removes a whole class of runtime ClassCastException risk at once.

Once the accessors are typed, I drop the casts here and remove the now-unused ISettingsCtrlActions and INetworkCtrlEvents imports. The same cleanup has to go through SipStackManager, CallManager, RegistrationManager, TextViewCustomizer and every other caller, or they will keep redundant casts and stale imports. Behaviour should not change, including the null check on mController in the constructor path. Compilation is the main check. A small test could still confirm that setController picks up VerifyHttpsCert from the settings events and that a null connection type triggers the error page.